The import wizard has no page for setting up the per-step fields: the time row, output and input rows, and the max/min/level channels with their type, quality, width, range and enabled state. The panel meant for this cannot be used. It refers to a channel editor class and a project field schema that do not exist, and its label table is all empty strings, so it has no captions and looks up items under empty names. It should build, load its items from the project's header mapping, save edits back, and appear as the last page of the wizard.

The panel holds three row editors (time, output, input) and three channel editors (max, min, level). In its constructor it lays each editor's widgets out in grids. Its load method takes the project's field schema from `context.fieldSchema` and fetches each item by step name plus a label from the `strings` table. If no level item exists, it creates one as an Int/Int record, disabled, with scale 1.0. Its apply method writes each editor back and logs any exception through `ErrorLog`. The structure is sound, but almost none of it lines up with the code around it. `ChannelEditor` does not exist yet. `Project` has no `fieldSchema`. The row editors are declared as `ItemEditor` and `TimeEditor`, with members named `indexField`, `typeCombo`, `modeCombo`, `valueField`, `setItem` and `applyChanges`. Those names probably don't match the record editor the project actually has, though I still need to check that. Every entry in `strings` is empty, so every caption is blank and every schema lookup uses an empty label.

I'll line the panel up with the record editor instead of writing new editor classes just for it. The time row is structurally the same as the input and output rows: a sequence field, type and quality boxes, and a width field. A separate time editor adds nothing, so all three rows become plain record editors. I'll add a small `ChannelEditor` that extends the record editor. It adds a label, min and max fields and an enable checkbox, and it overrides load and save to carry `record.enabled` across. That keeps the channel grid's columns (type, quality, width, min, max, enabled) tied to one base class. It also means `save` and `load` work the same way for rows and channels, so the apply loop over `channels` stays simple.

For the schema, I'll give `Project` a `fieldSchema` field initialised from `headerEditor.getHeaderMapping()`. The panel can keep reading `context.fieldSchema` without knowing about the header editor. One risk is initialisation order: the field is set when `Project` is constructed, so `headerEditor` has to be ready by then. I need to confirm that it is.

The callback is currently `onChange(Object, Object)`. It probably has to become `onSelectionChanged` to satisfy the `Listener` interface the class implements. The interface still needs a look before I rename it. The `strings` table needs real entries. There are sixteen slots, and indices up to 12 are used in the panel; they get filled with encoded values that go through the same decode loop as before.

Wiring comes next. In `StartupLauncher`, after the third header range panel, I'll add a `LabeledComponent` that wraps a new `ParameterPanel3` built with a step name from the launcher's table and the `project`. That takes two more caption entries, so the launcher's encoded array grows and `decoded` goes from 43 to 45 entries. If the size and the array disagree, the decode loop would fail or leave entries undecoded.

The existing import wizard test will be affected. It types into the range panel's min field and then clicks finish straight away. With a new page after it, the test needs one more `next(wizard)` before finishing. Beyond that, a test should check three things. First, that loading fills each editor from the schema item with the matching label. Second, that a missing level item is created disabled with scale 1.0. Third, that toggling a channel's enable box and applying changes the record's `enabled` flag.